In the playlist expansion path of Audio144575_PlaylistManager, the local holding the string array loaded from the files resource is named as if it held file URLs. Its siblings are named after their resources. The array should share the naming used for the files resource everywhere else, so readers are not misled about what it contains.

When m_expander is not null, the expand branch reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It then passes them to expander.expand and calls getPlaylist on the result. Three of the locals are named after their resource: titles, descriptions and trackTypes. The fourth is fileUrls, which claims the entries are URLs. The resource is only called the files array, and what the entries actually hold is probably up to the expander. Renaming it to files matches the resource id and the other three names. I'm keeping the name plain and not swapping in another descriptive guess. The same cleanup is going into the sibling playlist managers, where the arrays become files or arrayOfFiles.

This is a pure rename of a method-local variable. Its only other use is the first argument to expander.expand, which I update in the same edit. Argument order and behaviour stay the same. No test is needed beyond confirming it compiles. I should also check that no other local named files is already in scope in that method.